The HTTP client factory keeps its shared OkHttp cache in a static field whose name, myCache, doesn't fit the plain naming used by its neighbours (cacheFile, cacheSize, CLIENT). Rename it so the factory reads consistently, with no change in behaviour.

HttpClientFactory holds a static Cache field named myCache. It is assigned from cacheFile and cacheSize when the cache is first built, and it is handed to the OkHttpClient.Builder through .cache(...) inside the double-checked block that creates CLIENT. The "my" prefix adds nothing and stands out next to cacheFile, so I want to call the field just cache. Since the field is private and static, I can keep it as a field and only rename it. Moving it to a local variable would be a larger change than this cleanup calls for.

The rename touches three places: the declaration, the assignment, and the builder call. The argument to .cache(...) is a field reference and not the builder method itself, so the new name doesn't clash with it. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. Behaviour stays the same: the same Cache object reaches the builder, and the existing lazy initialisation and locking are untouched. A compile-and-smoke check that the client is still built with the cache attached is enough.